When the project's image file changes, ZoomView creates a new BitmapRegionDecoder and drops the old one without releasing it. Each image switch leaks native decoder memory. The previous decoder should be freed once a replacement is in place.

Right now, when `bitmapRegionDecoder` is null, `prevPictureFile` is null, or `project.getImageFile()` is a different reference from `prevPictureFile`, the code sets `prevPictureFile` and assigns a fresh `BitmapRegionDecoder.newInstance(...)` straight over the field. The old decoder is never recycled, so its native resources stay held until finalization, if they are freed at all. I want to open the new decoder first, then call `recycle()` on the old one if it is non-null, then swap it in. Opening first means that if `newInstance` throws, the field still holds the old decoder and the view is not left pointing at a recycled object. Recycling first and then assigning would break that.

On the first pass `bitmapRegionDecoder` is null, so that case needs the null check. `prevPictureFile` is now updated only after the new decoder exists. I probably also need to check whether other code, such as a background decode or a teardown path, uses or recycles this decoder, so that it is not recycled while in use or recycled twice. A test should switch the image file and confirm the old decoder is recycled and the new one reports the new dimensions.